In the editor's volume-restore path, the local holding the original clip volume is named `vol2`, which says nothing about what it holds next to `bgVol`. Rename it so readers can tell which volume is applied to the editor, with behaviour unchanged.

When the config has an origin volume of zero or more and no background music file, this block builds a SelectMusicInfo. It copies getOriginVolume() into a final local `vol2` and getBgMusicVolume() into `bgVol`, and assigns them to originalVol and bgmVol. It then posts a Runnable with a 50 ms delay that calls editor.setVolume(vol2) if the editor is not null. Beside `bgVol`, the name `vol2` makes it hard to see that the delayed call applies the original volume and not the background one. I'll rename it `originVol`, matching getOriginVolume and originalVol.

This is a pure rename. The local stays final because the anonymous Runnable captures it, and the guard, the delay and the null check stay as they are. Only the declaration, the originalVol assignment and the setVolume call use it, so those three change. There is nothing new to test. An existing check that the editor ends up at the configured origin volume should still pass.